The ad display code has a couple of needless temporary variables. One copies the forbid counter only to persist it, and the other holds the native ad's media content only to null-check it. They add noise without meaning. Tidy these spots so the intent reads directly and behaviour stays exactly the same.

In the click handler, after the first click, `TKV.forbid` is incremented, copied into a local `f`, and `f` is written to `TKV.reference` under "forbid". The copy buys nothing, because nothing touches `TKV.forbid` between the increment and the write. I can pass `TKV.forbid` straight to `putInt`. The separate `putLong` for "forbidRefresh" stays as it is. Folding the two edits into one could be a separate cleanup, but I am not changing the persistence pattern here.

In the native ad binding, `ad.mediaContent` is held in `arcMc`, whose name is unclear, and then used once with `?.let`. Chaining `?.let` directly on `ad.mediaContent` reads the property once, as before. The visible/invisible branches, including the INVISIBLE fallback that keeps the layout size, are unchanged. Any existing test should pass untouched: the persisted forbid value equals the incremented counter, and a null `mediaContent` leaves the media view INVISIBLE.